The worker profile card screen has several robustness problems. It can crash when the level name is shorter than two characters, or when the salary slider's maximum is zero. The progress spinner stays up forever when loading fails or the response is empty. Cancelling the submit dialog leaves the edited salary and self-description in the shared profile. The resume box shows placeholder text as if it were real content, and the character counter stacks duplicate listeners each time the editor opens. Leaving edit mode also fails to restore some sections. Make the screen behave predictably in all these cases.

Right now the level colouring always calls substring(0, 2) on the worker level name. That throws on any name of one character, or an empty one. The fallback to "学匠" only covers null, so a short server value crashes the screen while it fills in. I'll only truncate when the length is over two. Then a short name just falls through to the colour the view already has, which is what the comment promises for unknown prefixes.

The star score is built with new BigDecimal(double). That takes the exact binary value, so a value exactly halfway at the second decimal can round down. The current comment even admits this. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up rounding matches what the user expects. The comment caveat can then be dropped. The slider label layout divides by daySalaryMax in two places. If the maximum is zero that is an integer divide-by-zero, so I'll guard both and fall back to position 0 minus textWidth.

For editing: showEditView points BaseApplication.workerInfoBean at bean itself. The setters in checkInfo therefore change bean before the confirm dialog appears, and onCancel does nothing. I'll capture the old day salary and myProud in onClick before checkInfo runs, and put them back in onCancel. I could copy the bean instead, but that touches code outside this screen. Restoring two fields is enough, because those are the two that checkInfo writes here. I also need to check the other setters in checkInfo to be sure nothing else leaks.

When closing edit mode on cancel, daysalaryNow must reset to daysalary. Otherwise the next edit compares against the stale number. The comments there need updating to match. The base-info block should only reappear when sex, age and native place are all non-null, since that is probably the condition under which it was shown at first. The logos divider must come back too, along with either the logos view or the no-logos placeholder depending on showLogos. The resume EditText should be cleared, not filled with "您还没有填写自述内容", in both the load path and the close path. Otherwise the placeholder counts as user text and can even be submitted.

The counter TextWatcher is added anonymously on every entry into edit mode, so callbacks pile up. I'll keep it in a field, remove the previous one before creating the new one, and add the new one.

On the network side, the load callback sends GET_BEAN_OK only deep inside nested checks. Every other path silently leaves the spinner up. I'll return right after sending the message. After the try/catch I'll close the progress bar and toast "数据请求失败，请稍后再试！". Both onFailure handlers need closeProgress, and the second also needs isLoadingData reset so the user can retry. The branch in the handler method that currently does nothing gets a closeProgress as well.

Tests should cover these cases:
- Level names of length 0, 1 and 2.
- A score of 3.45 showing 3.5.
- daySalaryMax of 0 not throwing.
- Cancelling submit leaves the bean's salary and proud unchanged, and daysalaryNow equal to daysalary.
- Opening the editor twice fires the counter once per keystroke.
- Empty or malformed responses dismiss the spinner.